The AppJobsTest suite starts the local test server (via Host.startServer) only once per class. The new test classes start it before every test, and this suite should do the same. Then each test gets the server ready on its own, and suites behave the same when run together.

Right now AppJobsTest starts the local server in a static method marked @BeforeClass, so Host.startServer runs once for the whole class. The new test classes, such as BrowserTest and OtherTabsTest, use an instance method marked @Before that calls Host.startServer, so they start it before each test. HomeTabTest is being moved to the same pattern. With Robolectric, per-test setup is the usual place for anything tied to the test environment, and relying on one class-wide start probably leaves later tests depending on state from earlier ones. So I turn server() into a non-static @Before method and swap the BeforeClass import for Before.

I should still check that Host.startServer can be called many times in one JVM, for example that it reuses or rebinds its port cleanly. A good check is to run AppJobsTest together with the other suites and see each test find the server up.